The download manager screen has a search box and a search button, but pressing the button does nothing. Searching from there should behave like searching elsewhere in the app. An empty keyword should show the "请输入正确的搜索关键字" toast, and a real keyword should open the online results list.

The setup method in Xzzl_Activity looks up the song name, singer and local text views. It never looks up the search_key field and never gives btn_search a click listener, so the button on that screen is dead. The shared click listener pbcl probably already knows how to read a keyword from searchInput and start YdMusic_Activity. I still need to check that it covers btn_search and reads this screen's input. If it does, the fix is to bind searchInput to search_key and register pbcl on the button, rather than write a second search handler that could drift from the first.

The test in RingDownloadTest should open the downloads screen and click search with the box empty. It should then check the latest toast is "请输入正确的搜索关键字". Next it types "光良", clicks again and idles. Finally it follows the started intent to YdMusic_Activity, waits for exactly one row, and asserts that the first ChartItem's song name is "童话".